The course evaluation screen tells its background loader which request to run using bare numbers, 97 for submitting an order evaluation and 38 for adding a course-plan evaluation. Those numbers are repeated in doBackground-style dispatch, in Update, and where the loader is started, and nothing ties them to the request they stand for. A reader has to guess what 97 or 38 means, and a typo or a renumbering elsewhere would quietly send the wrong request. I want these action codes to refer to the shared, named request identifiers so the screen reads clearly. Its behaviour must not change.

Right now CourseEvaluationActivity passes literal ints to AsyncLoad. When the screen was opened for an order it uses 97, and when it was opened with a course id it uses 38. It then switches on the same literals in two places. For 97 it fills evalmo with content and anonymous, and in Update it shows the toast, returns the evaluation in an Intent and finishes. For 38 it calls appContext.courseOperates with courseId and sets a plain RESULT_OK. The numbers carry all the meaning, yet they appear without any link to the request they name.

The project already has a central request-code class in the http package, AsyncCfg. The course detail screen is being moved onto it in the same way, with AsyncCfg.GETCOURSEDETAILINFO and GETCOURSEPLANNOTE. So I'll import AsyncCfg and use STUDENT_ORDER_EVALUATE for the order path and ADDCOURSEPLANEVALUATION for the course-plan path. I'm not adding local constants here, because that would only make a second place that could drift from the shared table. One edge case matters: Java case labels must be compile-time constants. This works only if those AsyncCfg fields are static final ints. I also have to confirm that their values really are 97 and 38, because any other value would route requests differently from what the server side or other callers expect. Both the background switch and Update must use the same constant, or a branch would silently fall through with no toast and no result.

The one comment in Update still refers to "action 38". Readers can follow it, but it could name the constant instead. A test should check that each entry path still produces its own result. The order path should return RESULT_OK with the evaluation extra, and the course-id path should return RESULT_OK with no data. A check that the two constants keep their expected values would catch a renumbering.